The review screen, where an employer picks good, neutral or bad and writes a comment, is hard to maintain. Its two brand colours are written as bare negative integers, so nobody can tell from the code which colours they are. The starting rating is a literal string that can drift from the value the good option assigns. A local variable is also declared far from where it is used. I want the code made clearer, with the screen looking and behaving exactly as it does now, including the default rating that is sent when the user changes nothing.

In the click handler, each of the three rating views (mHao, mZhong, mCha) gets one of two colours. The chosen view gets background -16534644 and white text. The other two get background -3479074 and text -16534644. These are packed ARGB ints written as signed decimals. Converting them gives 0xFF03B38C, an opaque green, and 0xFFCAE9DE, an opaque pale green. The decimal form hides both the alpha byte and the hue, which makes it hard to match the values against a design spec or against colour resources elsewhere.

I will write both colours as hexadecimal literals in the same five places in each case. The two forms are the same int, so nothing changes on screen. I checked the arithmetic: 0xFF03B38C minus 2^32 is -16534644, and 0xFFCAE9DE minus 2^32 is -3479074. I thought about moving the colours into resource files or named fields. That means touching other files and adding names, though, and the goal here is a readable, behaviour-neutral change inside this one class. Hex literals fix the readability problem with no wider effect.

The rating field c_star starts as the literal "5", while the good-rating branch assigns the constant WUXING. If the user submits without tapping any rating, "5" is what gets posted. I will initialise the field from WUXING so the default and the good option come from one source. This is only behaviour-neutral if WUXING really holds "5". That is probable, since the default visual state probably highlights the good option, but I need to check the constant's declaration before I rely on it. The neutral and bad branches keep assigning SIXING and SANXING as they do now.

In the submit thread, jsonStr is declared before the try block but only assigned and read inside it. I will declare it at the point of assignment, from the submitPostData call. I need to check that nothing after the try or inside a catch reads jsonStr. The assignment could throw, so any later read would need a definite value, and narrowing the scope would then break compilation. In the lines I am changing, it is read only by the log call and the "0" comparison that follow the assignment.

No other files change. The request parameters (c_content, c_star, c_orid), the toasts and the success check stay the same. A test should pin down three things. After each of the three clicks, each view's background and text colour must equal the expected ARGB ints. A freshly opened screen submitted without any tap must post c_star equal to what it posts today. The neutral and bad choices must still post SIXING and SANXING.